On the purchase contract list screen, a search can be silently lost. Pressing Enter in the search box runs a search immediately, but the text change may also have queued a delayed search. If that later search arrives while the first load is still in progress, it is simply dropped, so the list may not reflect the final search text. Separately, the screen swallows every hardware key press, so keys other than Back do nothing. Searches made during a load should still run once the load finishes, and non-Back keys should behave normally.

Right now onDoSearchRefresh only calls clientMainPresenter.loadList when isPullRefresh is false. isPullRefresh goes true when a load starts and back to false in completeLoading. Any search request that arrives while a load is running falls through and is discarded. The comment on the Enter-key listener even describes this: the debounced second call gets skipped. That is wrong whenever the text changed between the two calls, because the final query never reaches the presenter.

I don't want to drop the guard, since overlapping loads would reset pageNo and could interleave results. Queuing inside the presenter would be heavier. Instead I'll add a boolean, pendingSearchRefresh. onDoSearchRefresh sets it in its else branch. completeLoading clears it and calls onDoSearchRefresh again after isPullRefresh is reset. Several blocked requests collapse into one follow-up search, and that search reads the current search fields, which is all that matters. Clearing the flag before the call keeps the loop from repeating forever. This only works if completeLoading also runs when a load fails. That needs a check in the presenter, or a failed load would leave the pending search stuck until the next one finishes. I'll update the Enter-key comment to match.

onKeyDown currently returns true for every key, which consumes volume and other keys. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Back keeps its behaviour of finishing on the first press only, not on auto-repeat. Tests should confirm three things. A search requested mid-load triggers exactly one loadList after completeLoading, using the latest terms. No extra load happens when nothing was pending. A non-Back key is no longer swallowed.